In HomeFragment and the other fragments, the data binding utility is imported under the one-letter alias `k`, so calls like `k.inflate(...)` say nothing about what they do. The code should call `DataBindingUtil` by its real name, with the same behaviour, so the fragments are easier to read and search.

HomeFragment imports `androidx.databinding.DataBindingUtil as k` and inflates its binding with `k.inflate<a1>(...)` inside the `binding == null` guard. The alias adds nothing. A reader has to scroll up to learn that `k` is the data binding helper, and a search for `DataBindingUtil.inflate` misses this call. The same `as k` import appears across many fragments: LiveMatchEvent, PodcastDetail, PhotoGalleryItem, Podcast, LazioPlay, LiveDay and NotificationList. NotificationList also imports NotificationManagerCompat as `f6`. I'll fix them together so the codebase stays consistent.

This is a pure rename of the import. I'll drop the alias and use the plain `DataBindingUtil` name at each call site. Explicit type arguments such as `<a1>` and the trailing `?.apply` stay as they are. I'm leaving the other aliases, like `c`, `a1` and `s`, alone to keep the change small. The one thing to check is that no file still refers to `k` or `f6` after its import goes. The build will catch that, so a clean compile plus the existing fragment behaviour is the test.